The coroutine continuation classes in the repository layer, such as GetUserFeedbackContinuation, extend an unclear base type h3.c_2 and take an f3.d_2 completion. Readers can't tell what these are. They should plainly use the standard Kotlin coroutine types so the code reads and type-checks clearly.

Right now GetUserFeedbackContinuation extends h3.c_2. Its constructor takes an f3.d_2<? super GetUserFeedbackContinuation> completion and passes it to super. It keeps localState, label, result and the LabourFeedbackRepository reference. Going by its role and its super(completion) call, the base class is probably the standard ContinuationImpl, and the parameter is probably kotlin.coroutines.Continuation. The opaque names hide that. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The fields and constructor body stay as they are.

The same change is needed in every sibling continuation. That covers saveUserFeedback, getConfirmList, getHireList, the update repository, the trade and skilled-worker repos, and labourLogin. Doing them together keeps the names consistent. I still need to check that any remaining uses of h3.c_2 or f3.d_2 elsewhere resolve to the same types. That way callers such as getUserFeedback keep compiling. A test should confirm the project builds and that getUserFeedback still suspends and resumes through this continuation.